The photo-review detail sheet has comments that point at other places instead of explaining the sheet. They mention a show listener name nothing can use, "kind 0" of a click dispatcher, and "kind 3" of an event observer. A reader has to hunt through unrelated classes to make sense of them. The comments should say only what this code does, and behaviour must not change.

Three comments in the sheet lean on outside references. In onCreateDialog, the note on setOnShowListener(ShowListener(bottomSheetDialog, 1)) names a LinkedProductShowListener that a reader cannot find. The toolbar navigation lambda that calls dismiss() says it "was" ClickDispatcher kind 0. The KDoc on onPhotoReviewState says it "was" UiEventObserver kind 3. None of this helps someone reading the sheet today. I'll keep the useful part of the first comment, that the listener is the app.dialog show listener of kind 1. The dismiss() lambda needs no comment. The KDoc just says these are the sheet's photo-review state events. The comments about prepare running before the observer is attached and before initData, and about the VM posting its states through stateEvent, already describe real behaviour, so they stay.

Only comments change. The ShowListener construction, the page-change callback, and the prepare → observe → initData order stay exactly as they are. Other files carry the same kind of notes: the kind-0 entry in ClickDispatcher should point at this sheet's toolbar listener dismissing the sheet, so the two agree. There is nothing behavioural to test. A normal build is enough, and existing tests of the sheet's state handling should pass unchanged.